Several layout classes convert dp to pixels through a helper imported as `y.a.a.a.e.a` and called as `a.a(...)`. Nobody reading the code can tell what it does. We want these calls to use a clearly named dp-to-px conversion, so the sizing code is readable and maintainable. Spacing and margins must stay exactly the same.

In this grid layout, `calculateGridLayoutMargin` reads the display width from the `BaseActivity`'s window manager. It subtracts a 36dp converted value, then subtracts five 52dp symptom widths. The remainder is divided by 6, giving the gap size. The Javadoc even has to explain what `a.a(mContext, 36)` returns, which shows how opaque the name is. `LogSymptomsPillListLayout` has the same problem: its 16dp and 14dp item margins use the same helper, and probably other files do too. I'll import `UIUtil` from the keyboard-visibility-event library and call `UIUtil.convertDpToPx`, which states its purpose, instead of writing another private conversion helper. I still need to confirm two things: that the library is declared as a dependency, and that its conversion gives the same results as the old helper.

The arithmetic and casts stay as they are, including the `(int)` cast on the 36dp term and the float division. The result can still be negative when the five widths exceed the remaining width, as the comment says. I'll update that comment's example to use the new name. Every other use of the old import needs the same swap. A test should pin the computed margin at a fixed density (for example, the 1080px case giving 32) and the pill list margins, so any numeric difference shows up.